The reader's Theme model has been reworked, and its colour accessors now use different role names. The annotation list item still asks for the old ones (background, primary/secondary text, note background/text, icon colour), so it no longer fits the theme and has to follow the new palette like the bookmark item and the font and media pop-ups. Tapping the selection circle on an annotation should also trigger the same selection behaviour as a long press, which the adapter now exposes under a different entry point.

In `AnnotationViewHolder.bindTheme` every colour but the divider's is read through Theme getters that are being retired: `getBackgroundColor`, `getPrimaryTextColor`, `getSecondaryTextColor`, `getNoteBackgroundColor`, `getNoteTextColor` and `getIconColor`. The theme now describes colours by role: bkg, body1, caption1, item-selected background and text, and app text. So I map each view onto the closest role. The main layout gets `getBkgColor`. The chapter and selected text get `getBody1Color`. The page number gets `getCaption1Color`. The note card and its text take the item-selected pair, and the direction arrow tint takes `getTextAppColor`. `getDividerColor` keeps its name, so the divider line stays as it is. This is the same mapping I'm using in `BookmarkViewHolder` and in the tint code of the pop-up windows, and I want the two list items to look consistent side by side.

The note card is the one mapping I'm unsure of. Treating a note as an "item selected" surface is a judgement call. It probably reads fine, but I should check it against each theme, especially dark ones, to make sure the note text stays legible on its card.

In `onClick`, the `ivSelectableCircle` case calls `toggleSelection(itemView, R.plurals.STRING_PLURAL_TITLE)` on the adapter, and the adapter now offers `handleLongClick` with the same arguments. I'd rather route the tap through that than keep a separate toggle path, so a tap and a long press share their selection and action-mode handling. Callers of `toggleSelection` elsewhere, and any other view holders, still need a look. A useful check is that tapping the circle enters selection mode and updates the plural title the same way a long press does, and that each theme paints the annotation rows with the expected role colours.